The shared observer lambda that handles the upload screen, the service list screen and the location picker does not line up with the classes it works with. It refers to a result type, two fragment classes, a loading method and a flow-type property under names that do not match what those screens actually provide. The wanted outcome is for this dispatcher to build against the real types and members again. Its behaviour for each status must stay exactly as it is today: the same loading, toast, navigation and observer-removal handling, so upload and registration flows keep working.

This lambda switches on a case number and casts its receiver, capture and argument to concrete types. In the upload case it reads the result status ordinal. Ordinal 1 removes the observers, clears the loading state and finishes with result code -1 and an `isRefreshValue` extra. Ordinals 2, 3 and 4 clear loading, remove the observers and show a toast. Any other ordinal is ignored. The fragment case follows the same pattern, then either continues the registration flow through the `RegistrationNavigator` or starts the new-vehicle path. Case 5 takes a `VehicleSelection`, stores it on the fragment and removes the observers. The trouble is the names. The result type is imported as `network.ApiResult`, but the real type is `app.chart.Resource`. The fragments are named as `VehicleDocumentFragment` and `VehicleListFragment`, where the real classes are `ServiceListFragment` and `ServiceLocationFragment`. The activity is called through `setLoading` when its method is `setButtonLoading`, and the fragment's flow type is read as `flowType` when the property is `pageType`.

For the result type I will import `app.chart.Resource` under the alias `ApiResult` rather than rename every use in the file. The casts and the `status.ordinal` reads then stay untouched, and the edit stays small. This matches how the neighbouring files are being aligned, for example the `Continuation` and retrofit types brought in under their old local names. The fragment casts and the member calls simply take the real names.

Some things must change outside this file. `setButtonLoading` on `ImageAndDocUploadActivity` is private today, so it has to become public for this call to resolve. It does nothing until the view is bound, which is fine here. I still need to check a few members exist with the types this code expects. On `ServiceListFragment` that means `setLoading`, `pageType`, `navigator` and `hostActivity()`. On `ServiceLocationFragment` it means a writable `selection` that accepts a `VehicleSelection`. The string compared against `pageType` stays "newVehicle", and none of the ordinal handling changes.

A test should pin down the behaviour in each case. In the upload case, ordinal 1 must end with the refresh extra and result code -1. Ordinals 2 to 4 must clear button loading and detach the observers. In the fragment case, a non-"newVehicle" `pageType` must call `continueFlow`. In case 5, the selection must be stored and the observers removed from the activity.